The presence profile screen subscribes to own-contact updates when its view is created, but it never unsubscribes. The subscription outlives the view, so it leaks the fragment and fires on a dead view. The subscription should end when the view goes away.

Right now onCreateView calls addOwnContactSubscriber on ProcallApp's contactManager only when subscriptionId is null. That guard keeps each fragment instance to one subscription across view recreation. But nothing ever releases it. The listener is an anonymous object, so it probably holds a reference to the fragment and its views. It keeps getting ContactWrapper events after the view is destroyed, even after the fragment is gone.

The subscription is created in onCreateView, so the matching teardown is onDestroyView, not onDestroy. I'll call removeSubscriber with the stored id there and reset subscriptionId to null. Resetting it matters: it lets the existing null check in onCreateView subscribe again when the view comes back from the back stack. I'll do this before super.onDestroyView(). I also need to confirm that removeSubscriber accepts the same id type that addOwnContactSubscriber returns. The comment in onCreateView should mention where the subscription is removed.

A test should destroy and recreate the view and check three things: exactly one active subscriber at a time, none left after destruction, and no callback reaching a destroyed view.